The BBI (average of four moving averages) line is wrong at the start of the series. Values are produced from the shortest period onward, so early bars average moving averages that do not yet have enough history. Bars before that stay at zero, and they pull the visible range down and give the line a spike up from zero. The indicator should begin only where all four moving averages are valid, and uncomputed bars should affect neither the scale nor the drawn line.

Right now `recalculate` sets `start` to the smallest of the four `periods` and fills `values` from there. Any bar between the shortest and the longest period therefore averages at least one moving average that lacks the bars it needs. The comment says entries before `start` stay 0.0. `drawMain` recomputes the same minimum to pass to `ChartRenderer.drawPolyline`. The range scan begins at `Math.max(0, window.startIndex)`, so when the window reaches back into the early bars those zeros become `range.min` and flatten the scale.

The fix is to take the largest of the four periods as `start` in `recalculate`, and to use that same value in `drawMain`, so the first computed value is one where all four averages are real. In the range calculation I clamp `first` to that same longest period rather than to 0, so the zeros never reach min/max. If the longest period lies past the last visible bar, the loop scans nothing, and the existing empty-window fallback to 0..100 should apply. I should check that the fallback really triggers when `first` is greater than `last`. For drawing, `drawPolyline` appears to connect each point to the one before it, so passing `start` would still draw a segment from the zero at `start - 1`. Passing `start + 1` keeps the line entirely within computed values. I'll note that in the comment and update the existing one, which says "shortest" instead of "longest".

A test should use four distinct periods and check three things. Values before the longest period are 0.0, and the first nonzero value is at that index. The range min and max over a window starting at 0 ignore the zeros. A window that lies wholly before the longest period gives the 0..100 fallback.